On the tutorial pager, one long drag can flip several pages. Each further move event past the 20-pixel threshold from the touch-down x triggers another page turn. A single swipe should turn exactly one page, left or right, until the finger is lifted and put down again.

Today the touch handler stores the local x of the touch-down in firstX. On every move it checks whether pTouchAreaLocalX is more than 20 pixels right or left of that value. Nothing resets firstX after a swipe fires, so while the finger keeps moving past the threshold every move event counts as a new swipe. Pages then cascade in one drag. I want the swipe to consume the touch. Setting firstX to Float.NaN right inside each branch does that cleanly, because any greater-than or less-than comparison with NaN is false, so neither the greater-than nor the less-than test can pass again. I prefer this to a separate boolean, which would be one more field to keep in sync. The next touch-down overwrites firstX with a real value anyway. I also update the field's doc comment to explain the NaN meaning.

A test should do one down event, then several moves well past 20 pixels, and check that only one page changes. A fresh touch-down should swipe again. I still need to confirm that every touch-down path assigns firstX, so that NaN never lingers.